The click handler for the account-details screen sets visibility with raw integers: 0 to show the subtitle, detail, confirmation-error and caption texts, and 8 to hide them. It also checks getVisibility() against 0 when deciding whether the caption shows an error. A reader has to remember what those numbers mean, and a comment exists only to explain one of them. I want these calls to use Android's named visibility constants, with no change in behaviour, matching the same cleanup across the other screens' listeners and fragments. That makes the validation logic easier to read and review.

Right now ClickHandler validates the account-details form field by field. For each field it sets the field's background, then shows or hides a helper text by calling setVisibility with the literal 0 or 8. The confirmation branch follows the same pattern. If isConfirmationEmpty() or hasMismatchedAccounts() is true, it sets an error string on appCompatTextView, shows the view with 0 and clears isValid. Otherwise it hides the view with 8. Later, when deciding whether the caption counts as showing an error, it compares captionText.getVisibility() to 0. A comment sits there partly to say that 0 means View.VISIBLE.

Nothing is broken. The problem is readability: magic numbers in a file full of validation branches make it harder to check that each branch shows or hides the right view. The same literals appear in the sibling screens too: QrFragment, BankDetailsClickListener, LocationClickListener and the KYC text watcher. The goal is to make them all consistent.

The replacement is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the getVisibility() comparison uses View.VISIBLE. The values are identical, so control flow, isValid handling and the order of binding null-checks stay exactly as they are. I'll trim the comment above the caption check so it keeps only the point that a hidden caption never counts as an error, since the constant now says what the number meant. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. That isn't true everywhere: the KYC text watcher needs android.view.View imported, and its comment mentioning GONE (8) loses the number.

I considered wrapping these in small helpers such as show(view) and hide(view), or introducing local constants. Helpers would change the shape of every branch and make review harder. Local constants would just duplicate what the framework already provides. Using the framework constants directly keeps each edit to a single token. I'm also deliberately not touching the other integers in these files: the resource IDs like 2131951703 and 2131100460, and the MeasureSpec literals in QrFragment. They're a separate concern, and mixing them in would blur an edit that is purely about visibility. For the same reason, LocationClickListener's own getVisibility() == 0 check on savedLocationCard probably deserves the same treatment. I'll still need to look at whether it's in scope for this pass.

One edge case to keep in mind is INVISIBLE, which is 4. Nothing here uses it, and the caption check stays an equality test against VISIBLE, so a view that is INVISIBLE or GONE still doesn't count as an error. For testing, the existing behaviour should be pinned down rather than new behaviour. With an empty first field, subtitleText should be VISIBLE and submission blocked. With a filled field, it should be GONE. An empty or mismatched confirmation should show the error text and block submission. A caption forced visible in the error colour should still be treated as an error. Running the same assertions before and after the edit should give identical results.